The API classes declare their Retrofit calls and public methods with an unclear type, `e.a_2`, where callers expect an RxJava `Observable`. Callers can't compose or subscribe to these results in the usual way. Every API method should return `rx.Observable` so the reactive call sites work consistently.

In AppApi, the Service interface method `AppUpdate` and the public wrapper `appUpdate(String packName, int vcode)` both return `a_2<ResponseData<AppVersion>>`, imported from `e.a_2`. That name is unclear. The surrounding code uses Retrofit annotations such as `@FormUrlEncoded`, `@POST` and `@FieldMap`, and callers treat these results as reactive streams. That fits `rx.Observable` from RxJava 1, which Retrofit's Rx call adapter probably produces. PushApi, NplRepository, BalanceApi and UploadApi carry the same type, so I'm moving them all to `Observable` together rather than leaving a mix. Some of those files refer to it fully qualified (`e.a_2`) instead of importing it, and their imports need a look too.

In this file I only swap the import and the two return types. The parameter packing, including the nested "Parameters" map under the "req" field, stays untouched. Any remaining references to `e.a_2` across the project still need a check. The key thing to confirm is that the project compiles and the Retrofit adapter returns an `Observable` that subscribers can consume.